Attachments created with the same file name can overwrite each other. If two attachments are built within the same millisecond, both land in one temporary directory, and the second write replaces the first file's contents. Every attachment should keep its own bytes regardless of timing, so a notification never carries the wrong content.

Right now konwertujBajtyNaPlik builds the parent directory name from Calendar.getInstance().getTimeInMillis() under TEMP_DIR and calls mkdir, ignoring the result. Two calls in the same millisecond get the same directory, and because the file inside is named after the attachment, a second "notatka.txt" lands on the first one's path. The directory-per-call assumption in the comment only holds when calls are at least a millisecond apart. I could add a counter or loop on mkdir until it returns true, but Files.createTempDirectory with TEMP_DIR as the base and the millisecond value plus "-" as the prefix already guarantees a fresh, uniquely suffixed directory. It keeps the timestamp for readability and throws IOException, which the existing try already handles. The deleteOnExit ordering comment still applies to the new directory.

A test should create two attachments with the same name and different bytes, back to back, repeated several times, and check that each keeps its own content. On the separate zip path, the ZalacznikiService catch should also remove the partial file before rethrowing.